In the block of `ActionRunner` that opens the folder picker for status access, the local variables have generic names (`booleanValue`, `buildTreeDocumentUri`). These hide what they hold. Give them names that say what they mean, so the business/regular folder choice and the picker's starting location are clear, with no change in behaviour.

This block reads `isBusiness` into a boolean. It uses that boolean to choose between "Android/media/com.whatsapp.w4b" and "Android/media/com.whatsapp", builds a tree document URI under the external storage provider, and puts that URI into an OPEN_DOCUMENT_TREE intent as the INITIAL_URI extra. The names come from the type and from the factory method. They say nothing about the meaning, so a reader has to trace the values to see that one is the business flag and the other is where the picker starts. I rename them to `business` and `initialUri`. These match the existing comment about the business flag and the extra key they feed.

This is only a rename. The cast, the path strings, the flags value 193, and the intent action all stay as they are. Both variables are locals, and each is used only in the lines right after it, so nothing elsewhere needs updating. No new test is needed. Any existing check that the intent carries the right initial URI for both flag values should still pass.